The options menu still builds its rows and background with the old `ui.view.ext` density helpers (`dp`, `dpFloat`) and older helper call styles. The project is moving to the shared density utilities under `com.cyvarix.taoliapp.fx.common.util`, and other classes, such as the scroll layout, are switching over too. This file needs to compile against the current helper APIs and drop its dependency on the old density extensions. The menu must look and behave as it does today: 48dp rows, a half-dp divider, a rounded dark background, a 100dp minimum width, and click callbacks that still receive the clicked row.

The menu builds each entry as a `TTextView`. It is full width and `dp(48)` tall, has `dp(14)` horizontal padding, and draws a `LineExt` divider of `dp(0.5)` in `0xFF5C5C5C`. The container is a vertical `TLinearLayout`. It gets a `BackgroundBuilder` with color `0xFF4C4C4C` and a radius of `dpFloat(3)`, plus a minimum width of `dp(100)`. All of the sizing comes from `ui.view.ext.dp` and `dpFloat`. Sizing is applied through a free `setSize(view, w, h)` function, and the background color through `setColor`.

I'm moving the sizing to `DensityUtil.dp` and `dpToPxFloat` from the common util package, which the scroll layout also uses now. The helper calls have to follow their current shapes. `setSize` is called on the view as an extension, and the builder's color setter is `setSolidColor`. The half-dp divider is the awkward case. The old `dp` accepted `0.5` as a Double. The new `dp` probably takes a Float or Int, so I pass `0.5f` and keep the half-dp intent. I'll check how `DensityUtil.dp` rounds fractional values, so the line doesn't collapse to zero on low-density screens.

The click handlers need care. Today `setOnSafeClickListener` hands the view to the lambda as `it`, which is then passed on to `onItemClick` and `onTaskClick`. With the current listener signature the clicked view probably comes in as the lambda receiver, so I switch to `this`. The callbacks need to keep receiving the clicked row and not the enclosing `TitleOptionMenu`. I'll confirm the `setOnSafeClickListener` signature before relying on this, because a plain lambda would silently bind `this` to the menu object.

Other callers of the old `ui.view.ext` density helpers probably need the same move; the scroll layout is one, switching to `dpToPxFloat` and the SwipeRefreshLayout `OnRefreshListener`. A test or manual check should pin down three things. Rows are still 48dp tall with a visible divider. The background is still rounded and colored `0xFF4C4C4C`. Tapping the row at a given index calls `onItemClick` with that index and with the tapped view as the second argument, and task rows call `onTaskClick` the same way.